UserInfoMngActivity gets its busy-state check, `isPageBusy`, from `ActionRegistry`, which is not where busy-page logic belongs. The profile page should report busy state through the dedicated busy-aware page helper instead. The busy check should behave the same as before, and the class doc should describe the new source.

Today `isPageBusy()` in UserInfoMngActivity hands off to `ActionRegistry.isPageBusy(this)`. The activity already implements `BusyAwarePage` from the `page` package, and its class comment says it reports busy state through ActionRegistry. So the busy-state concern sits inside a registry of actions rather than with the busy-aware page code. The fix is to delegate to `BusyAwarePageHelper.isPageBusy(this)` in the `pagebusy` package and update the import and the Javadoc to match. The `BusyAwarePage` interface import and the ProfileService pause behaviour stay as they are.

I keep the delegation one line instead of putting the busy logic into the activity, so other BusyAwarePage hosts can probably share the same helper. Other callers of `ActionRegistry.isPageBusy` probably need to move too, and it needs a look whether that method is removed. A test should check that `isPageBusy` on this activity returns what the helper reports, for both busy and idle pages.